The entity DAO classes end some lines with a bare `//` comment: the line that opens the CREATE TABLE string and the line that opens the constructor call in readEntity. These empty markers are clutter. I want them gone consistently across every DAO, with no change in behaviour.

In PicShowShareDao, createTable concatenates the CREATE TABLE statement across several lines. The first piece ends with an empty `//` comment, while every later piece carries a column comment such as "0: id". readEntity opens `new PicShowShare(` with the same bare `//`. These empty comments do nothing in Java. They only add noise and make the opening line look different from the lines that follow.

I'll drop the bare `//` from the createTable opening line and the readEntity constructor line. The per-column comments stay, so the column-to-index mapping remains documented. The same pattern appears in the other DAOs, including HasPhotoDao, UserDao, TypeNameDataBeanDao, ArticleBeanDao and the dynamic-bean DAOs, so I'll apply it there too. The USER table's DDL also gains a space before the closing parenthesis, which SQLite should parse the same way. A test should confirm that the tables are still created and that readEntity still maps cursor columns to the same fields.